In the E2EE manager, a few locals have cryptic or abbreviated names. There is `iden` in the identity-collection lambda, and `s` and `i` for the Base64-encoded salt and IV in key distribution. Rename them to descriptive names so this key-handling code reads clearly, with no change in behavior.

Right now the code that gathers participant identities walks `room.remoteParticipants` and adds each non-null identity value to `allIdentities` through a lambda parameter called `iden`. Later, key distribution Base64-encodes `salt` and `iv` with NO_WRAP into locals named `s` and `i`, and passes them to `KeyDistributionPayload`. The single letters are the bigger problem. `i` usually reads as a loop index, and in code that handles keys it is easy to mix up which string is which. I'm going with `identity`, `saltBase64` and `ivBase64`. The suffix keeps the encoded strings apart from the raw `salt` and `iv` byte arrays, which are still in scope.

This is a pure rename, the same cleanup as the one going through the other services. I'm not restructuring anything, for example by inlining the encode calls into the payload constructor, because that would make the rename harder to check. The new names need a quick check that they don't shadow anything else in the enclosing scope. The payload fields and the resulting JSON stay the same, so no test should change. Existing tests of key distribution and identity sorting should still pass without modification.